The favorite-product dialogs (save, name-exists, saved-successfully) still sit on the old dialog builder. They fill in title, message, custom view and cancelability by writing straight into the opaque fields of the AppCompat alert controller's params. They also rely on scattered helper classes for dp conversion and edit-text focus. That reaches into library internals whose field names can change from one AppCompat release to the next. Please move these dialogs onto the project's Eos dialog builder and shared UI utilities. The dialogs should look and behave exactly as before: same texts, buttons, not cancelable, keyboard focus on the name field.

Today showSaveDialog builds an AlertDialogBuilder and grabs its alertParams, an AlertController.b. It then sets fields named e, g, u and n to the title, message, custom view and cancelable flag. Those names carry no meaning I can check here. They are library internals, and nothing stops the next AppCompat release from renaming them or reordering what they mean, so this is the fragile part. The other two methods go through DialogBuilderFactory.createDialog and return the same old builder type. The margin conversion uses ColorUtils2.dpToPx, and the edit text gets its focus setup from BarcodeBitmapLoader.prepareEditText. Both helpers live in classes whose names have nothing to do with what they do here.

The fix is to switch all three methods to EosAlertDialogBuilder and use its public setters: setTitle, setMessage, setView and setCancelable(false). That way nothing touches the controller params. I could keep the old builder and only swap the field writes for setters. But the rest of the app is presumably moving to the Eos builder, and the factory already has a create method returning it, so mixing the two types here would just leave more to migrate later. The return types of all three public methods change to EosAlertDialogBuilder. Every caller that stores or chains the returned builder needs a look to confirm it compiles against the new type. IntegerCallback, ProductSummary and the other parameters stay as they are.

For the smaller utilities I'm using ConversionKt.dp from the ui_components library for the 20/0/20/10 dp margins. I'm using EosViewUtils.setKeyboardFocusAndCursorToEnd in place of prepareEditText. I need to confirm that ConversionKt.dp returns an int pixel value with the same rounding as dpToPx, or the margins could shift by a pixel. I also need to check that the EosViewUtils call really does what prepareEditText did: request focus, put the cursor at the end, and show the keyboard. The focus-change listener becomes FocusSoftInputListener, and the name-exists confirm listener becomes ConfirmClickListener2. Both must keep their constructor arguments (the dialog instance, and for the confirm listener the callback, name, offer, rs and prod in that order) so the stored name and product reach the save path unchanged.

The button layout is the subtle bit and I'm leaving it alone on purpose. "Set" stays in the neutral slot and "Cancel" in the positive slot with DismissClickListener, as the existing comment explains. The new builder has to keep setNeutralButtonText and setPositiveButtonText with the same semantics. If it orders slots differently, the visible order would change. dialog = builder.create() still has to run after every setter, including setCancelable. Otherwise the created dialog would miss the flag.

Edge cases: the name string goes straight into the format arguments of the name-exists and saved messages, so an empty or odd name behaves as before. The dialog must still be non-cancelable, so back press and outside touch do nothing. Focus wiring happens after create() and the flow is unchanged. If the new focus helper needs the view attached first, it should still behave like the old one, because the old call also ran before the dialog was shown.

Tests should build each dialog and assert several things. The title and message strings must match the resources. The save dialog must not be cancelable and must host the LinearLayout containing the EditText with the expected pixel margins. Neutral and positive buttons must carry "Set" and "Cancel". Tapping neutral in the name-exists dialog must hand the same name, offer, result and product to the callback path. The saved dialog must have no buttons.